Several methods across the model and auth classes assign a value to a local variable only to return it, or to copy it straight into a field, on the next line. Examples are the two JWT token generators in the account model and the timestamp hooks. This adds noise and trips static-analysis warnings. The code should return or assign the expression directly, and its behaviour must stay identical.

In the account model, both generateJWTtoken overloads build a token with Jwts.builder(). Each sets the subject to the lowercased login, the audience "general", the issued-at and expiration dates, and the ip and roles claims, then signs with RS512 and calls compact(). The result goes into a local jwtToken, which is returned on the next line. That temporary carries no meaning, so I'll return the builder chain directly. The instance overload still fills roles from jRoles first, and the builder chain and its claims stay exactly as they are. The same pattern shows up in the auth filter (getUserModelByToken, getSourceIP, the engine and PC-agent token generators), in the beforeCreate and beforeUpdate hooks that stage a changedDate, in SettingModel.getBool, and in the SecretModel lookup. I'm cleaning those up together so the codebase is consistent.

The only risk is altering an expression while inlining it. The expiration arithmetic, including the (long) cast on durationMinutes, has to stay exactly as written. No caller sees a different signature. For tests, I'd pin down the decoded claims of a generated token: the lowercased subject, the "general" audience, the ip and roles claims, and an expiry about durationMinutes after issuance. Those should match what the code produces now.